The gold order list crashes on an order whose description ends with the quoted nickname, for example `A "Bob"` or just `"Bob"`, because nothing follows the closing quote. The nickname should still be highlighted in those descriptions, with the same span as today when text does follow the quote.

In the adapter, the description is split on the double quote and the highlight span is worked out from `split[2].length()`, the text after the closing quote. Java's `String.split` drops trailing empty strings. So when the nickname is the last thing in the description, the array has only two elements and `split[2]` throws ArrayIndexOutOfBoundsException. The comment says as much: fewer than three parts throws. The span is also computed indirectly, as total length minus the quotes minus the suffix length, when what it really wants is the nickname's length.

I'll compute the span from the nickname itself. With an empty prefix, `end` is `split[1].trim().length()`. Otherwise `start` stays at `split[0].length() - 1`, which keeps the one-space-before-quote assumption, and `end = start + split[1].trim().length()`. This needs only two parts. When a suffix exists it gives the same indices as before: for `A "Bob" C` that is 1 to 4, and for `"Bob" C` it is 0 to 3. The trim matches how the rebuilt text is probably trimmed, but the code that builds newText still needs checking to confirm that, and to confirm it doesn't index `split[2]` itself. Tests should cover a description with a suffix, one without, and one with an empty prefix.